Several test classes each carry their own copy of a helper that reads one of the game's saved files, and wrappers that turn the checked InterruptedException from reading screen pixels into an assertion failure. The growing test in particular swallows any read error as a sprout size of 0. Reading files and pixels should be shared, and failures should report clearly instead of being hidden.

In the growing test, saved_sprout opens "g_plant_t_1" through activity.openFileInput, splits the content on "!", and parses field 47. Any exception makes it return 0. That includes a missing file, a short record or a bad number, so the until check keeps polling and the real cause never shows. The test also has its own static pixel wrapper only because host_surface.pixel declares InterruptedException. The catch-up, seed-rules and launch tests each do their own file reading as well.

I'm moving a static read(name) into game_host. It uses the application context rather than activity, so it also works where no activity is involved, as in seed_rules_test. It turns an IOException into an AssertionError. The lock wait in host_surface gets its own helper that fails with "the loop holds the surface", and pixel and save stop declaring InterruptedException. That lets saved_sprout become a single call to read, and I can delete the local pixel wrapper and call host_surface.pixel directly.

One edge case: with the 0 fallback gone, a read failure now throws. If the file can be missing or partly written while the until loop polls, the test fails at once instead of retrying, so I should probably check whether until retries on a thrown error. The test should still require a saved sprout of exactly 12f after the music icon appears.